The payment instruments side effect no longer compiles against the current foundation and action types. Several parameter names have changed, and some accessor methods are now properties. Wallet balance requests, form-post data creation and the unconfirming of a selection after a failed pre-check all break the build. The code needs to be brought back in line with those APIs so that the payment flow builds again. Its behaviour should stay exactly as it is.

This side effect calls into APIs whose signatures have moved. When wallet section items exist, it dispatches RedPayWalletAction.GetWalletBalancesAction with the instrument ids of those items under a parameter named instrumentIds. It builds form-post data through PaymentInstrumentFormPostCreator.getPaymentInstrumentFormPostData using the names selectedPaymentInstrumentItem, backUpGatewayData, additionalPostData and walletStatusItem. After a failed pre-check or payment creation, it checks isConfirmed() on the selected instrument state before dispatching PaymentInstrumentUnConfirmedAction. Sibling side effects are moving the same way. Action parameters are taking names like instrumentId and text, and methods such as isLinked() and isEligible() are becoming properties. So this file is probably failing for the same reason.

The fix is to match the new names: walletIds for the balance action. For the creator, the names become selectedPaymentInstrumentState, backUpPaymentGatewayState, paymentInstrumentFormPostAdditionalData and walletStatus. isConfirmed is read as a property. The argument values stay the same. yearPrefix and skipCvvForApplicableCard are already correct. I could switch these named calls to positional arguments to avoid renaming, but that risks silently swapping same-typed parameters. Named arguments keep the call explicit.

The rest of the file still needs a check for other calls into renamed APIs. Tests should confirm three things. The balance action carries exactly the wallet items' instrument ids and the total payable amount. The form-post data receives the wallet status keyed by the selected instrument's id. Only a confirmed selection triggers the unconfirm action, and an unconfirmed selection is left as is.